The polygon cache reader no longer compiles now that the result wrapper `Success` takes a type parameter. The hole lists it builds also probably don't match the list type the polygon model expects. It should build again, with cached polygons and their holes converted as before.

`ReadPolygonsCacheLambda` reads an entry from `repository.cache`. It throws a `NullPointerException` unless the result is a `Success` with a non-null value, and then casts the value to a polygon list model. Elsewhere in the project, `Success` is now used as `Success<T>`. A bare `is Success` check on a value whose type gives no type argument can't be written any more, so I use the star projection `Success<*>`. The other lambdas that test fetch results get the same fix. I don't reach for a typed `Success<SomeModel>` check, because the type argument is erased at runtime. The existing cast of the value stays the single place where the type is assumed.

In `convert`, coordinates are already collected into an `ArrayList` with `mapTo`, but holes go through plain `map`. That gives a read-only `List` of `List`, which probably no longer matches `PolygonModel`'s holes parameter. I build both the outer and the inner hole lists as `ArrayList`, the way coordinates are built. A null `holes` still stays null. A test should check that a cached polygon with holes converts point for point, and that a polygon without holes keeps null holes. It should also check that a missing entry still throws.